The payment overlay view models keep their step counters and other state in relays from an unclear `yb` package, using names like `b.j(...)` and `.a.get()`. That code is hard to read and maintain. The state should use the standard RxRelay types readably, with the step-flow behaviour unchanged.

Today `nextCount` in the merchant-token confirm view model is created with `b.j(...)`, starting at 1 when `isConfirmed` is true and 0 otherwise. `onNext` reads the current value through `nextCount.a.get()` and accepts that value plus one. The usage reads like a behavior relay with a seeded default and a current-value getter, but the short names say nothing about intent. I plan to switch to RxRelay's `BehaviorRelay.createDefault` with the same initial value and read `nextCount.value` instead of `a.get()`. I'll keep the `?: 0` fallback so a missing value still counts as zero.

The same swap goes into the sibling overlay view models (confirm, success, error, revoked, token burned) and into the shared base class, which has its own plain relays for `message` and `icon`. `NumberPadViewModel` also needs it, where `d_2` becomes `PublishRelay`. Whatever subscribes to `nextCount` probably needs no change. A test should check that with `isConfirmed` true the first emission is 1 and the CONFIRM page is skipped, and that each `onNext` raises the count by exactly one.